Several classes, including the exam submission helper, serialize objects to JSON through a helper package with unclear names such as `com.a.a.e_2` and its method `a(...)`. Nobody reading `e_2.a(results)` can tell what it does. That makes the code hard to review, debug or upgrade. The request is to call the JSON library through its own readable, documented API everywhere these helpers appear. The debug and info log output for error-question uploads and for saving answers should stay the same in content, and behaviour should not change.

In this class the helper `e_2.a(...)` turns objects into strings for log lines and nothing else. In `uploadErrorQuestions` it dumps the incoming `results` and the built `errorQuestions` list. In `saveJPushTest` it dumps `recordResults` and the `params` map. Inside the request's `getParams` override it dumps `requestParams` before returning them. None of these calls feeds the request body, so the risk lies in what the logs print, not in what goes over the wire. From how it is used, `e_2.a` is probably fastjson's object-to-string serializer, and `com.android.volley` already sits next to it in the imports.

The cause is only naming. The code depends on a package whose class and method names say nothing. Other files use the same package for parsing as well: `QuestionCache` builds a type token with `m<...>` and parses with `a_2.a(..., new b_2[0])`. Those map onto fastjson's `TypeReference`, `JSON.parseObject` and `Feature`. Here I replace the import with `com.alibaba.fastjson.JSON` and each `e_2.a(x)` with `JSON.toJSONString(x)`. `ExamRepository` uses `JSONObject.toJSONString`, which does the same thing through the subclass. In this file I use `JSON` directly because it is the plainer entry point. I am not writing a local wrapper with a readable name, because that would keep an extra layer over a library that already has a clear API.

Edge cases: `toJSONString` has to handle the same inputs as before, including empty lists and a null argument. A null argument is possible if a caller passes null `recordResults` while `answersJson` is empty, because the log line runs before the emptiness check. I need to confirm that the old helper printed null the same way and applied no extra serializer features, such as different date formatting or ignoring nulls. If it did, the log text changes. The build also has to declare fastjson as a dependency. Every other file that imports from `com.a.a` needs the same migration, so the package can be dropped and no stale reference remains.

For tests, the useful checks are that the project compiles with no remaining `com.a.a` references, and that the `QuestionCache` round trip still parses stored question lists. For this file, a quick check that the logged strings for a sample `QuestionResult` list and a params map match the earlier output pins down the only behaviour touched here.